The request callbacks on the MVVM base model still take the concrete RemoteBusiness type as their first parameter. These are onFailForMainRequest, onFailForSecondaryRequest, onSuccessForMainRequest and onSuccessForSecondaryRequest. The rest of the model layer is moving to the more general RemoteRequest type: the MVP base models, the list models and the timestamp manager. Because this class still uses the old type, it falls out of step with its siblings, and subclasses overriding these hooks can't match the shared signatures. The MVVM callbacks should accept RemoteRequest like everywhere else.

At present the four MVVM callbacks declare their first parameter as RemoteBusiness. Each one checks $ipChange first and, if it is set, forwards the call through ipc$dispatch using a hard-coded descriptor string. The fail handlers then branch on network error, then invalid session, then any other failure. The other base models (BaseModel, BaseListModel, BaseGroupListModel, MVVMBaseListModel) are switching their secondary-request and saveRequestData hooks to RemoteRequest. MVVMBaseListModel overrides onFailForSecondaryRequest and onSuccessForSecondaryRequest with @Override. So if this parent keeps RemoteBusiness, those annotations stop compiling.

The fix is to change only the parameter type to RemoteRequest and keep the parameter name and the bodies as they are. I could keep a RemoteBusiness overload as a bridge. That would leave two near-identical entry points per callback, so I'd rather move everything at once. The dispatch descriptor strings still name com/taobao/ecoupon/network/business/RemoteBusiness. I'm leaving them alone for now. Whether they need to follow the new type depends on how the ipChange side matches them, and that still needs a look.

Anything that calls these methods with a RemoteBusiness should still compile if RemoteBusiness is a RemoteRequest. I need to confirm that relationship. Any MVVM subclass outside the list model that overrides these hooks will also need its signature updated. A test should show that a subclass overriding all four callbacks with RemoteRequest compiles. It should also show that the invalid-session failure still reaches only the session listener.